In the exam updates screen, the loading indicator field is called `imageView`, but it holds an `AVLoadingIndicatorView` that is looked up by `R.id.progressbar`. The name suggests an image, so anyone reading the show/hide logic or the `Crackit_CommonFunctions.requestFailed` calls has to check the type to see what is being toggled. The field should have a name that says it is a progress indicator. Behaviour must not change. The same kind of naming cleanup is happening in sibling screens and adapters at the same time.

Right now `Crackit_ExamUpdates` declares `AVLoadingIndicatorView imageView`. In `onCreate` it binds the field to `R.id.progressbar` and makes it visible. The response handler hides it once the JSON array has been parsed into `crackitExamsItems`. After that, either the recycler view or the empty `textView` is shown, depending on whether the array has any items. The same field is passed to `Crackit_CommonFunctions.requestFailed` both in the `JSONException` catch and in the Volley error lambda. The only problem is the misleading name. Nothing about the runtime is wrong.

I'll rename the field to `progressBar`. That matches the view id it is bound to, and `Crackit_ExamFragment` gets the same rename, so the two screens that load exam items read alike. I'm keeping the `AVLoadingIndicatorView` type rather than switching to a platform `ProgressBar`. Changing the type would touch the layout and maybe the signature of `requestFailed`, and this is a pure rename.

Every reference is inside this class, so I need to update the declaration, the `findViewById` assignment, both `setVisibility` calls and both `requestFailed` arguments. If one is missed, the build fails to compile rather than breaking quietly. The field is package-private, so another class in the package could read it. That is probably not happening, but a project-wide search for `imageView` on this class is worth doing before I finish. No new test is needed. Existing behaviour to keep checking by hand: the indicator shows while loading, hides on success, and is handed to `requestFailed` on a parse or network error.